The line graph binding class, ViewBillLineGraphBinding, exposes its chart as `chart` and its title as `titleView`. Code that uses this binding refers to the line chart and the title by the names `lineChart` and `billLineGraphTitle`, so those call sites don't line up with what the binding offers. The binding should expose the chart as `lineChart` and the title as `billLineGraphTitle`, leaving the icon as `iconView`. Lookup order and the missing-view error must not change. Several sibling bindings need the same kind of renaming so that callers compile against the names they expect.

Right now the binding holds three public final fields: `chart` (LineChart), `iconView` (ImageView) and `titleView` (TextView). The static bind method looks them up by id in the order icon, then title (id 2131361979), then chart (id 2131362614). When a view is missing it breaks out of the labelled block and throws a NullPointerException that names the first missing resource. The constructor takes its arguments in that same lookup order, which differs from the order the fields are declared in.

This is a naming mismatch and nothing more. Callers want `lineChart` and `billLineGraphTitle`, and `iconView` is already correct. I am going to rename the two fields and carry the new names through the constructor parameters, the assignments, the local variables inside bind, and the final constructor call. The two doc comments that say "chart" should read "lineChart" so they match. I am not adding deprecated aliases that keep the old names alive, because the other bindings are being renamed in place the same way. Two names would also leave callers unsure which one to use. I will not touch the ids, the lookup order or the constructor parameter order. The ids or the lookup order would change which id gets reported when several views are missing, and that has to stay the same.

Other bindings get the same treatment: ViewBillingProfileServiceItemBinding, ViewBillListItemBinding, ActivityBiometricPopupBinding and ActivityBarcodeImageBinding. Whoever still uses `.chart` or `.titleView` on this binding will have to move to the new names, and I should search for those uses. A test should check that bind returns a binding whose `lineChart`, `iconView` and `billLineGraphTitle` are the views with the matching ids. It should also check that when both the title and the chart are absent, the error still names the title id.